The lost-card registration screen has to work with the refreshed report-loss flow. Today, tapping the register button seems to wire its two outcomes the wrong way round: a success probably shows a toast and leaves the user on the form, while a failure closes the screen. After registering, the screen should close on success and show the message on failure. The screen should also compile against the renamed layout and view model, and its permission-denied message should use the same short toast as the other report-loss screens.

In the fragment's setup, the register button's click handler calls `mViewModel.lostRegister` with a toast lambda first and a `popBackStack` lambda second. The toast lambda takes a message, so that slot looks like the error path. I expect the view model's order is success first, then error, but I still need to check its signature. If I'm right, the current wiring is backwards: a good registration shows a toast and stays on screen, and a failure closes the screen without telling the user anything. The fix is to swap the arguments so success pops the back stack and failure shows the message. Changing the view model's parameter order instead would break any other callers, so I'm keeping the existing contract.

Other parts of the fragment depend on names that are changing. The layout's register button id is being renamed, and the handler has to use the new binding field. The pay-info screen is getting the same kind of id cleanup. The view model now exposes the face and hold image paths as plain properties, so both image callbacks assign to them directly. The null guard on the camera result stays as it is. When the path is null, Glide still loads it, but the view model keeps its previous path. The gallery result keeps using `paths[0]` as before.

The permission-denied branch calls `ToastUtils.W`, which is an unclear name. The upload activities use a different single-letter method. I'm switching all of them to `showShort` so toasts behave the same everywhere. Tests should confirm that a successful registration pops the back stack, that a failure leaves the screen in place and shows the message, and that picking a null image does not clear a path that was already set.